The boot-time ranking fetch leaks resources. It never closes the response stream and never disconnects the HTTP connection, whether the request succeeds or fails. It can also report stale numbers: the ranking, user count and position text fields are static and are not reset between calls, so a failed fetch can quietly show the previous result. Each call should release its network resources and show only data from its own request.

Right now `fetchRanking` opens a connection through `OpdaToolsNetwork.openConnection`. On a 200 response it reads `urlConnection.getInputStream()` into a local `in` that lives only inside the if block, then parses the XML from it. Nothing ever closes that stream or calls `disconnect()`. The catch block only prints the stack trace. After the try, the method checks `userCountText` and `totalRankingText` and parses them with `Integer.parseInt`. Those fields appear to be class-level, and nothing clears them, so values from an earlier successful call survive a later failed one or a non-200 response.

My plan is to hoist `in` out to method scope, initialised to null. Then a finally block can close it, with an IOException guarded and printed, and call `disconnect()` if `urlConnection` is non-null. A finally block covers the success path, the non-200 path and every exception path without duplicating cleanup. I also clear the three text fields at the start of the method and again in the catch, so a partial parse that set one field before throwing does not leak into the null check. Because those fields are cleared on failure, the following `parseInt` is skipped and no stale value is used. A test should check two things. First, a failing fetch after a successful one leaves the ranking unset. Second, the stream and the connection are released on both success and error.